In the media header packing code, the local variable named `high` holds the low 16 bits of the size, and the one named `low` holds the upper bits that share a byte with the media type. Both overloads do this, and it contradicts the comments beside them. Please make the names match what they hold so the packing is easier to read and review. The header bytes must not change.

Both header-writing overloads, the one taking `frameSize` and `mediaID` and the one taking `samples`, split the size the same way. `size % 65536` goes into an int that is written with `write_16`. `size / 65536` goes into a byte that is shifted left by 6, ORed with the type, and stored at `mediaHead[offset]`. The comments call the first value the 16-bit low part and the second the bits above it, but the variables are named the other way round. Nothing computes wrongly. The names are simply inverted, which makes any later change to this packing error-prone. For example, someone might widen the "high" field thinking it is the two-bit part.

The fix is a plain swap of the two identifiers in both methods. Every expression, shift, OR, write order and offset step stays exactly as it is, so the emitted bytes are identical. I am not restructuring the packing into a shared helper here. The two overloads differ only in where size and type come from, and keeping this change purely a rename keeps it trivially reviewable. A test should check that the output bytes are unchanged. Using the comment's example, a size of 70000 should write 4464 in the 16-bit field and put 1 in the top two bits of the next byte, with the type in the low six bits. The test should cover both overloads and check that `isIndex` stays in the following byte.